The PNP unregister success handler, which continues the logout flow, still writes its log messages through the old in-house logging wrapper. The push and logout code is moving to Timber, so this handler should log through it too. That keeps push logging consistent and lets it go to a single destination.

PnpUnregisterTask.call() logs two lines through app.logging.Logger. The first goes to tag "PushManager" at info level ("UnRegister PNP success"). The second goes to tag "[e]" at debug level ("Unregister PNP success before start SDK logout"). It then calls settings.resetPushThenLogout(false). The sibling handlers in the same push/logout area are switching to timber.log.Timber, for example PushResultHandler and PnpReregisterFailureHandler. If this class kept the old Logger, it would be the odd one out, and it would be the last thing here holding on to that wrapper.

I'll swap the import and map info to i and debug to d. The tags, the message text and the levels stay exactly as they are. Elsewhere some levels are being adjusted, but I see no reason to change these two. The resetPushThenLogout(false) call and its success/failure comment stay untouched. A test should check that call() still calls resetPushThenLogout with false and that both messages still go out under their tags. Whether a Timber tree is planted at app startup still needs a look; without one these lines print nothing.